On a fresh install the welcome screen correctly opens the first-run guide, but it still asks for permissions the app already holds. Answering that request starts the next screen again, so the user can get a duplicate start. Permissions that are already granted should not be requested, and the start routing should happen only once.

The start timer in WelcomeActivity probably requests permissions without first checking whether they are already granted. The permission-result callback probably also starts the follow-on screen (the login, per the intended behaviour). So when everything is granted, the request still produces an answer, and the routing runs a second time on top of what the timer already started. The fix belongs in the welcome flow: check each permission's grant state and only request the missing ones, so the callback never fires when nothing is asked. Filtering duplicate intents in the callback instead would only hide the extra prompt, not remove it.

The test in StartTest needs to pin this down without racing the timer. I take a snapshot of the running threads before building the activity. Then I wait until a new thread whose name starts with "Timer-" sits in WAITING, which means the start's timer task has finished its work. Only then do I assert that shadowOf(welcome).getLastRequestedPermission() is null. Asserting right after setup would pass even with the bug, because the request might not have happened yet. The existing check that the guide is started stays, and the later bound-install part of the test is unchanged. I still need to confirm that the test environment reports the relevant permissions as granted.